When the system recreates the app while the "upload from browser" screen is open, as after a configuration change or a process-level restart of the activity, the screen is not restored properly. It should come back on top, show the local server address again, and stop its server when the user leaves it, like the other screens do.

Today GetPhotoFromBrowserFragment has a private no-arg constructor, so the fragment machinery cannot reinstantiate it when the activity is recreated. Its view binding also leaves unbind() empty and keeps no reference to the target, so tvNet survives after the view is gone. Making the constructor public and having the binding remember its target, throw if it is cleared twice, and null tvNet on unbind fixes both. While in there, the upload end callback runs on the server's thread, yet it pops and starts fragments directly. I want to close photoOutputStream first, then move the pop/onAttach/start work onto the UI thread via runOnUiThread, and send the success response from the callback thread.

The test opens photos, picks fromBrowser, calls recreate(), and idles. It then checks three things: the top activity is a new instance, the top fragment is still the browser fragment, and tv_net text matches an http address on port 5000. Backing out afterwards should stop the server. I probably also want to confirm that after recreation nothing still points at the old activity.